The SDK reads splash, feed and interstitial ad code IDs from its ad properties, but there is no way to configure a rewarded-video code. The reward video load needs a code ID from the same properties, so that integrators can set it alongside the other slots.

Right now CoreSdk builds the AdConfig from adProperties. It reads "splashCodeId", "feedCodeId" and "insertCodeId", each defaulting to an empty string, plus the interval and market-jump settings. AdConfig gains a rewardAd SlotCode, and the new reward request takes its code ID from AdSdkInitializer.getAdConfig().rewardAd.codeId. So the constructor call here has to supply it, or it will not compile. I follow the existing pattern and read a "rewardCodeId" property into AdConfig.SlotCode. I give it the same empty-string default, so apps without a reward slot still start up as they do now.

A missing key becomes an empty code ID. What a reward load does with that depends on the ad SDK, so it probably shows up as a load error rather than a crash. Any other place that constructs AdConfig also needs the new argument; that still needs a look. A test should check that "rewardCodeId" reaches rewardAd.codeId, that it defaults to "" when absent, and that toString includes the reward code.